The settings presenter no longer compiles against its view contract. It reports notification, vibration, sound and official-status results through view methods that the settings View2 interface does not declare. The settings screen should build again and still receive each toggle result with the value that was sent.

Right now, after each model call succeeds, SettingsPresenter calls showNotifyEnabled, showVibrateEnabled, showSoundEnabled and showOfficialStatus on mView. SettingsContract2.View2 is being redefined to declare onSwitchChanged, onFollowChanged, onFlagChanged, onBoolResult and onLogoutSuccess, so none of those calls resolve. I could add the old show* methods back to the interface. But every View2 implementation follows the contract, so the presenter should follow it too and not grow a second set of callbacks.

The mapping comes from the parameter names. Notify goes to onFollowChanged(notify), sound to onSwitchChanged(sound), and vibrate to onFlagChanged. Why vibrate lands on a method named "flag" is unclear. The official flag goes to onBoolResult. That one takes a boxed Boolean, so a null from upstream passes through, and implementations have to handle it.

The classes that implement View2 probably need the same renames, and that still needs a look. A test should mock the view and check that each successful call reaches the matching callback with the exact value that was passed in.